On the add-supplier screen, the follow toggles show wrong states after scrolling: unfollowed sellers can appear followed, and taps made on this screen seem to vanish. Each row should show its own seller's state, including changes made here but not yet saved.

Right now the row binding only ever calls setChecked(true), and only when getIsCollected() is "1". A recycled toggle that was checked for an earlier row stays checked when it is bound to a seller whose value is not "1". The old WareHouseSupplyCheckListener is also still attached during setChecked, and the tag has already been switched to the new item. So binding itself can fire the listener and queue a change nobody asked for. The binding also ignores the addedSuppliers and removedSuppliers sets, so a toggle made on this screen is lost once the row scrolls off and back.

I'll clear the listener before setting the state and reattach it afterwards. I'll always set the state explicitly: for a followed seller, checked unless it is in removedSuppliers; otherwise, checked only if it is in addedSuppliers. This depends on contains() matching the same item object or a proper equals on FindSupplyObj, which I still need to check. A test should bind a recycled checked toggle to an unfollowed seller and see it unchecked with nothing queued. It should also toggle a row, rebind it, and see the queued state kept.